In `loadInterstitialAd`, a local flag named `isLoaded` actually means "create and load a fresh interstitial now". That reads as if it mirrors `interstitialAd.isLoaded()` and invites misreading or wrong edits. Rename it so its name says what it decides, with no change in behaviour.

In `loadInterstitialAd`, the local boolean `isLoaded` starts false. It is set to true in two cases: when `interstitialAd` is null, and when an existing ad reports `isLoaded()` and is shown. If the flag is true at the end, the method builds a new `InterstitialAd`, sets the unit id from `R.string.interstitial_id` and builds an `AdRequest`. So the flag means "we need a new ad", not "an ad is loaded". It sits right next to the call `interstitialAd.isLoaded()`, and that collision makes the logic easy to misread. Someone could later invert it or test the wrong thing.

I am renaming the variable to `loadNewAd` and leaving every assignment and condition as is. The explanatory comment already describes creating and loading, so it now matches the name. This is purely local, so nothing else has to change. There is no behaviour to pin down beyond the existing paths: the null case and the shown-ad case still trigger a reload.